The notices screen shows server notices the user has already received. When a user opens their notices again, older server notices such as the paid-recommendation and avatar-approval ones come back and are stored again next to the local history. Only notices newer than the user's last check should be fetched and saved, and the "last checked" point should move forward after each successful load.

Right now, opening notices for user "1001" shows the locally stored "旧通知" followed by all four server notices, the 2024-05-06 and 2024-05-08 ones included. All of them are saved, so `loadHistory("1001", "0")` ends up with 5 rows. Nothing seems to remember when this user last synced notices for friend "0", so every visit pulls the full list again. I want a per-conversation marker in the "mylove" shared preferences, keyed as user id plus friend id ("1001_0"). It holds a timestamp string in the same "yyyy-MM-dd HH:mm:ss" form as the notices. Because the format is fixed and zero-padded, ordering by plain string comparison matches time order.

With the marker at "2024-05-09 00:00:00", only the 05-10 and 05-11 notices should show and be saved, which leaves 3 history rows. After the load, the marker has to be later than "2024-05-11 20:58:12" so those two are not fetched again. Using the current time probably does this, though it still needs a look whether a notice could arrive with a timestamp between the server response and that moment. When no marker exists, loading should fall back to everything. Whether the cut-off goes to the backend as a request parameter or is applied on the client still needs checking, and StubBackend may need to honour it. The test should set the marker, check the filtered list, the history count and the advanced marker.